ShowExpandedPaletteAction keeps its focus-saving dependency typed as IssueSource, yet the descriptor string it passes names a FocusSaver parameter for showExpandedPalette. Sibling classes in app.util2 are moving to FocusSaver. The action needs to accept and store a FocusSaver so the types line up across callers.

Today ShowExpandedPaletteAction imports app.issue.IssueSource and uses it both for the focusSaver field and for the constructor parameter. The function reference it builds describes showExpandedPalette as taking app.linear.ui.FocusSaver, so the declared type and the referenced signature disagree. AppBarContent and LaunchLayoutCoroutine, which probably build or hand over this same object, are switching their owner field and constructor parameter to ui.FocusSaver. If this class stayed on IssueSource, those callers would no longer compile against it.

The smallest fix is to swap the import for ui.FocusSaver and retype the field and constructor parameter. I'm not adding an adapter or cast between the two types, since the signature string already expects FocusSaver. The descriptor, kind, scope, overlayHost and expandedState stay as they are.

Other places that construct this action with an IssueSource still need a look. A compile check, plus a test that invoking the action reaches showExpandedPalette with the same focus saver, would pin this down.